The payment detail holder and many other view holders and binders look up strings, colors and drawables through the wrapper objects in app.resources3 (ResourceIds2, ColorRes, DrawableRes), using camelCase aliases such as priceFormat and amountLabelFormat. This extra layer hides which Android resource is actually used, makes lint and IDE navigation less useful, and spreads one lookup style across the codebase. I want these call sites to refer to the app's generated resource class directly. The displayed text (price formatting, negative discount amounts, the "(…)" suffix label) must stay exactly as it is today.

Right now PaymentDetailHolder formats every price label (labelFifth, labelSecond, labelFourth, labelSeventh) with Global.getInstance().getString(ResourceIds2.priceFormat). The suffix label under labelFirst uses ResourceIds2.amountLabelFormat, and only when hasMissingVoucher(data) holds and totalPrice is at least 50000. Nothing is broken in behavior. The problem is the indirection: ResourceIds2 is an alias table, so a reader has to jump through it to learn which resource backs a label. The same pattern shows up in the sibling holders in prepayment, in the message, report, action, hospital, review and search code, and in ColorRes and DrawableRes.

I'm going with the app's own R class, com.ixverel.beautyplastic.R, and snake_case names: priceFormat becomes R.string.price_format, amountLabelFormat becomes R.string.amount_label_format, and likewise for the other files. I could have kept ResourceIds2 and just made its fields point at R, but that keeps the layer I'm trying to make unnecessary. Referencing R directly lets lint catch missing resources and lets the IDE go straight to the XML. For now I'll leave the ResourceIds2 import where it is. Some files may still use other members of it, and it's cleaner to remove it once the whole migration is done. Each file needs the R import, and I have to check that every snake_case name really exists in the app's resources with the same format placeholders as the old alias. Otherwise format() will misbehave.

The logic around the calls stays the same: the negated discount amounts, the `?: 0` defaults, the 50000 threshold, and the "(%s)" wrapping. A test should check that a payment with a discount renders a negative formatted price. It should also check that labelFirst shows the parenthesized amount label only at 50000 and above when a voucher is missing, and that the rendered strings match before and after.